Several account flows in the user repository misbehave. Each read of `account` creates a new shared flow in a fresh scope that is never cancelled. Account update failures never reach collectors, and once an update has failed, a later success or a password-state reset does not clear the error. A manual logout with no session token does nothing: local data stays and the logout callback is never called. When the token is missing during a user fetch, the "not logged in" error is reported on the password-change state instead of the user data. All of this should behave consistently.

Right now `account` is a getter. Every access runs `combine` plus `stateIn` again inside a newly created `CoroutineScope(defaultDispatcher)`. Each caller gets its own flow, and the scopes are never tied to anything that cancels them. The combine lambda also takes `updateResult` and then ignores it, mapping only the user result. So whatever is written to `_accountUpdateResult` has no effect on what collectors see. I want one flow, created once at construction on the injected `scope` that the logout code already uses, with `WhileSubscribed(5_000)` and the `Loading` initial value kept as they are.

In the combine I'll branch on `updateResult`. An `Error` is forwarded as an account error. A `Success` maps the user into `UserAccount` as before. Anything else, probably `Loading`, becomes `Result.Loading`. Once errors show up, they have to be cleared too, or the account would stay stuck in error. So after a successful update I set `_accountUpdateResult` back to success, once the token is saved and before `syncUser()`. `clearPasswordState` resets it as well, since that is where the UI dismisses update or password feedback. The spots that write an error into `_accountUpdateResult` probably live elsewhere in the file, and I should confirm they still match this reset logic.

`manualLogout` returns early when the session token is null or blank, and in that case it neither clears local state nor calls `onLogout`. The user can end up stuck on a logged-in screen. In that branch I'll call the local `logout()` and then invoke `onLogout` on `Dispatchers.Main`, because it probably drives navigation. The remote path stays as it is.

In the no-token branch of the user fetch, the `NotLoggedIn` error currently goes to `_changePasswordState`, which has nothing to do with fetching the user. Saving it through `usersCacheService.saveUserData` puts it in the user data stream. Note that `account` filters to `Result.Success<User>`, so this error reaches `user` observers but not `account`.

Tests should check that repeated reads of `account` return the same instance. They should check that an update error appears on `account` and is cleared by a later success or by `clearPasswordState`. They should check that `manualLogout` with no session token clears local data and calls `onLogout`. Finally, they should check that the missing-token fetch writes `NotLoggedIn` to the cache and leaves the password state untouched.